The shared popup dialogs now use one common button ID, btnOkay, and close-icon ID, closeImage. Screens still look up old per-screen IDs such as btnAction, btnOk, btnDismiss, okButton and ivClose. Those lookups can return null and crash, or leave the buttons without click handlers. Every screen should use the shared IDs so its dialogs dismiss properly.

In AddSlotViewModel, two bottom sheets, the error sheet and the success sheet, fetch their action button with findViewById<AppCompatButton>(R.id.btnAction). They then attach ErrorDismissListener, or an anonymous listener that dismisses the dialog. The popup layouts now name that button btnOkay, so the btnAction lookup probably returns null. Because the Kotlin platform type is dereferenced right away in setOnClickListener, that throws instead of silently doing nothing. I am only renaming the looked-up ID to btnOkay in both places. I am not restoring btnAction in the layouts, because standardizing on one ID across every screen is the point.

The same rename has to happen wherever these layouts are inflated. That covers btnOk, btnDismiss, button_primary, appcompat_btn, okButton, btnPrimary and btDismiss in the other view models, presenters and activities. It also covers close icons such as imgClose, btnClose and ivClose, which become closeImage. The close lookups in AddSlotViewModel still need a check to make sure they use an ID that exists. A test should inflate each sheet, confirm that btnOkay is found, and confirm that tapping it dismisses the dialog.